The account alert editor fragment base class does not compile. The copied category is not assigned to the CategoryAccount field with a proper type. `hideRecyclerView` is marked as an override even though no superclass declares it. The back-stack pop uses an unclear method name instead of the standard FragmentManager API. The class should compile, and saving should behave as intended.

In setup, `SerializationUtils.deepCopy(accountStore.getCategory())` is assigned straight into `categoryAccount`. The compiler rejects this as a type mismatch, so deepCopy probably returns a general type here. The simplest fix is an explicit cast to CategoryAccount. The object is a deep copy of the same category, so the cast should hold at runtime. `hideRecyclerView` carries `@Override`, but nothing up the hierarchy seems to declare it. The related editor base already drops `@Override` on `inject`, and SelectAccountAlertTypeFragment drops it on its own `hideRecyclerView`. So I drop the annotation here and keep the method body as it is.

On a successful save event, the code stores the category and then calls `getFragmentManager().q1(SelectAccountAlertTypeFragment.TAG, 1)`. The name `q1` is unclear. It looks like a pop back to the tag with the inclusive flag, so I call `popBackStack` with the same arguments. AlertAmountEditorFragment also switches from `getSelectedAccount` to `getAccountInfo`, which this class already uses. A test should cover three things: editing an alert leaves the stored category untouched until the save succeeds, a successful save pops the back stack including the select-type entry, and a failed save goes to the dialog controller.